The department picker screen and several other activities call the event bus and the fragment manager through short, unclear names such as `c.a().d(...)` and `getSupportFragmentManager().a().b(...).a()`. Nobody can tell at a glance what those calls do. I want them to use the libraries' documented, readable API, so the code is maintainable and ties to the public EventBus and FragmentTransaction methods. Behaviour should not change.

In SelectDepActivity the root `SelectDepFragment` (id 0, empty name) goes into `R.id.department_chose` through `a().a(...).a()`. Drilling into a department goes through `a().b(...).a()`. Going back drops the last entry of `depFragment` and puts back the one at `num - 2` through the same `b` chain, or finishes when `num` is 1 or less. The selected approves are then sent through `c.a().d(approvesCheck)`. Reading these together, the first `a()` begins a transaction, `a(id, f)` is an add, `b(id, f)` is a replace and the trailing `a()` is the commit. `c.a()` is the default EventBus, and `d(x)` posts. In BaseFragmentActivity, `a(this)` registers and `c(this)` unregisters.

I map each call one to one onto `beginTransaction`, `add`, `replace`, `commit`, `EventBus.getDefault()`, `post`, `register` and `unregister`. I also swap the import to `de.greenrobot.event.EventBus`. This keeps the add-versus-replace meaning exact. Swapping `add` for `replace` would stack or drop fragments in the department container. I keep the calls and their order as they are and do not restructure the navigation. The same swap has to go into BaseFragmentActivity, the client, contacts and build activities, and any remaining callers. A test should check a few things: the root level appears once, drilling in and backing out restores the right level, backing out at the root finishes, and subscribers still get the `approvesCheck` list.